The status bar still reaches the application core through a `motionApp` field on its owner. That field no longer fits the reorganised application object, so the code breaks against the renamed core. The status bar has to keep showing the scene/take label, camera info and frame-cache memory usage exactly as it does today, and it should read them through the current core reference.

Right now `StatusBar` gets three things through `app.motionApp`. `updateLabel` calls `getSceneSession()` for the `Take` that builds the label. The paint code calls `getPlaybackController().getCamera()` for the camera name and backend. It also calls `getFrameSequence()` for the `FrameCache` whose byte size becomes the GB figure. The core object is now reached as `app.app`. Nearby code in the same cleanup uses the `Take` type instead of `SceneSession`, and `getPlaybackController().restart()` instead of `resumeSession`. So this class only needs the field reference changed at those three call sites. The method names and return types used here seem to stay the same. I'm not putting in a compatibility alias on the owner, because that would keep the old name alive.

The null checks stay as they are: camera null or `CaptureBackend.Null`, cache null, and an empty or null `take.tag`. Nothing else in this file should change. I still need to check whether any other reference to `motionApp` is left elsewhere in the project. A test should show that the label text, the camera name drawing and the memory figure come out the same when built against the renamed field.